The canvas's screen-state field is being renamed throughout the project, but the MIDlet's startApp and pauseApp still read it under its old name, so the MIDlet no longer builds. It needs to follow the rename while pausing and resuming behave exactly as before.

Right now startApp, on a resume, checks whether gameField.screen is anything other than LOADING or PLAY. If so, it stops the ticker, when there is one, and then the canvas's own ticks. pauseApp sets paused to 1 only when the screen is LOADING or PLAY, and then deals with a non-null ticker. In GameCanvas the field is now called y. That also removes the clash in startTicks, where the parameter named screen shadowed the field and needed this.screen. The host helper and the tests already read c.y, so these two MIDlet methods are the remaining references I know of.

I could keep a screen accessor or a second field as an alias. A duplicate field could drift out of sync with the one that tick() and cleanUp write to, so I simply point both conditions at y. Each comparison and its polarity stays exactly as it is.

No behaviour should change. Tests should still pin down that a pause during LOADING or PLAY sets paused and keeps the state. A resume from any other state should still stop the ticks.